Logging in the engine still goes through a helper whose name carries an old product label, FuntouchLog. This is inconsistent with the engine's own naming. Reflection failures in ReflectUtils and other engine messages should log under the engine's own logging name, and log behaviour and messages should not change.

ReflectUtils has three error paths, and each one calls FuntouchLog.errorWithThrowable. The first is when getMethod fails. The second is when the fallback getDeclaredMethod fails, and that path returns null. The third is when invokeMethod throws, which also returns null. The same helper is imported and called in MediaUtils, EngineViewManager, EngineWidgetRoot and probably other files. It is used there for info, error, debug and errorWithThrowable. The goal is to point every caller at the renamed logger, EngineLog. Keeping a deprecated alias beside it would leave the old name in the codebase, so I'm not doing that.

In ReflectUtils the swap is mechanical. The tag "ReflectUtils" and the messages "getMethod: " and "invokeMethod: " stay as they are, and so does the null-return and fallback logic. Every other importer of app.util.FuntouchLog needs the same edit, or the build breaks. I still need to check that EngineLog keeps the same method signatures. The test should check that getMethod still falls back to declared methods, and that a failing invoke still returns null and logs through the new class.